In PurchaseInvoiceActivity, the Volley error check and the Glide logo load call library members by single-letter names (j, r, b(), a(), c()), which makes them impossible to read or trust. They should use the libraries' public, descriptive API, so a reader can see which failures count as timeouts and how the merchant logo is shown. What the screen does should not change.

Right now the activity imports com.android.volley.j and com.android.volley.r. When the server gives no message, it shows error_timeout for either type and the generic connection text for anything else. The comment there even talks about "j or r". The logo load chains b(), a(R.drawable.ic_place_holder) and c() before into(logo). The names say nothing. I read them as Volley's NoConnectionError and TimeoutError, and as Glide's centerCrop(), placeholder() and crossFade(). That is the same mapping being used in the other adapters and activities in this sweep. So I'm replacing them with the real names rather than wrapping them in helpers, since the intent is already plain.

The meaning has to stay the same. It is still the same two error types that get the timeout text, and the placeholder is still ic_place_holder. I should also update the comment that still says "j or r". Other files get the same treatment, including the @Inject cleanup. It's worth checking that nothing else in the project still refers to these short names. A test should show that a NoConnectionError or a TimeoutError with an empty message produces error_timeout, while any other VolleyError produces the generic connection text.